When a link opens a saved page that has expired, the page is fetched again while the slide to it is still running. If the fresh version arrives during that slide, the app can end up showing the wrong or outdated page. The slide should finish undisturbed, and then the freshly received version should be shown so the user sees current content.

Right now `navigate` swaps `current` as soon as it is called, even while a transition toward `incoming` is running. A refresh answer that arrives mid-slide therefore probably cuts into the transition. Also, when the loading screen closes, the handler navigates to the `page` object that the link asked for. That can be the stale copy, even though a newer version of the same page has since been stored. I'll make `navigate` check `incoming` under the `this` lock. If a different page is already coming in, it records the page it was given as the one to show next and returns. After `enter` has activated and redrawn its page, it takes that deferred page and navigates to it. Only the most recent request is kept, which is what I want. I'm not cancelling or blocking the transition, because blocking the thread that delivers answers seems worse. In the load-completion path I'll look up `app.target(majorId, componentId, false)` and prefer that copy when there is one. I still need to confirm that `incoming` is cleared before `enter` drains the deferred page. Otherwise the recursive `navigate` would defer it again and lose it.

The test should press the link key on 1.2 only once it accepts commands. It should then expect 1.1 to be shown with `received` set.